The game code refers to the libGDX colour and polygon types by the opaque names `b_2` and `p_2`, both in imports and in fully qualified references. These should be `Color` and `Polygon`, so that shape, label and scene code is readable and resolves against the real libGDX class names.

In `SScene30World`, the debug `touchCircle` gets its colour from `com.badlogic.gdx.graphics.b_2.s`. The clip logic casts `targetPiece.getShape()` to `com.badlogic.gdx.math.p_2`. These names are unclear. They only work while the libGDX types carry those names. Meanwhile `ShapeEntity.setColor` and the `Label` interface are moving to `Color`, and `ShapeEntity`'s `instanceof` test is moving to `Polygon`, so this file has to follow or it will stop compiling.

I'll keep the fully qualified style the file already uses and change only the class names, so `b_2.s` becomes `Color.s` and `p_2` becomes `Polygon` in both the declaration and the cast. I'm not going to add imports. The field name `s` stays, and so do the polygon overlap search and `clipSpeed`. Any remaining `b_2` or `p_2` references in other scene files still need a search. A build is the real check here. A quick run should confirm the debug circle and the overlap search still behave as before.